Robolectric tests of the "more" screens break once an earlier test has clicked a ButterKnife-bound view, because later clicks are silently ignored. Tests also have no dependable way to wait until the local backend has answered every request the screens sent. Both gaps make the tests flaky and dependent on order.

The MoreBackend helper starts a BackendServer, sets ApiClient.BASE_URL and resets the login state. It does nothing about ButterKnife. DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to the main looper that turns it back on. Robolectric clears the main looper between tests, so that runnable can be lost and the flag stays false. After that, every click in later tests does nothing. I can't reach the flag through any public API, so in start() I set the private static field to true by reflection. Each test then begins with clicks enabled. The other backend helpers and QecFlowTest need the same reset.

Next, waiting. The existing helper only drains whatever OkHttp has already posted. A screen can fire calls that chain into further calls, so I need a settle(server) loop. It sleeps 25 ms, idles the main looper, and counts how many checks in a row find server.idle() true. It returns after 8 quiet checks or after 400 iterations, whichever comes first, so a server that never goes quiet can't hang the test. A test should confirm that a second test's click still fires, and that data saved through chained calls reaches the server before the test asserts on it.